The Hilt base fragment for the onboarding slider, which uses the fixed layout fragment_onboarding_slider, is written against opaque short names: c7.b_2, Z6.e_2, Z6.f_2, Y6.a_2, W6.a_2, Y.a_2 and a method called c(). Nobody can tell what contract the class implements or what each call does. It also does not line up with the real Hilt API used elsewhere in the app. It should be written against the real Hilt and AndroidX types and method names, with the same behavior, so it can be read, maintained and compiled alongside the other Hilt fragment bases that are moving the same way.

The slider base fragment lazily builds a component holder inside c() using double-checked locking. The holder is kept in a volatile field and guarded by componentLock. In initComponentManager it wraps super.getContext() once in a Z6.f_2 and records a flag from W6.a_2.a. onAttach checks, through Y.a_2.j, that a reattach uses the same activity as the wrapped context. onGetLayoutInflater clones the inflater around a new Z6.f_2. getDefaultViewModelProviderFactory delegates to Y6.a_2.b. All of this matches how Hilt structures a fragment, but under names that say nothing. The other Hilt base fragments in the project are being moved to the real dagger.hilt and AndroidX types, so this class has to follow or it will no longer fit with them.

I read the mapping from what each call does. The interface with a single c() method is GeneratedComponentManager<Object>, and c() becomes generatedComponent(). Z6.e_2, which is built from the fragment, yields the component and can find the activity behind a wrapper, so it is FragmentComponentManager. Its static b() becomes findActivity. Z6.f_2 is the fragment context wrapper. Rather than naming that concrete class, I call FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper. That leaves the wrapper's exact class to Hilt and matches the preference fragment and the binding bases. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, keeping the same message text.

I considered keeping the short names and only adding comments. That would leave the file dependent on types nobody can find or reason about, and inconsistent with the sibling classes. I also considered letting Hilt's annotation processing generate the base instead. That is a bigger change to the build and to how OnboardingSliderFragment is declared. The aim here is a rename with the same behavior, so I keep the hand-written structure: field names, the lock, the injected guard and the layout stay as they are.

Some edge cases have to keep working. The onAttach precondition must still run before initComponentManager, because a null manager means this is the first attach. Only after that does findActivity on the existing wrapper need to match the incoming activity. The double-checked lock must still assign exactly one FragmentComponentManager. The inject path still only casts generatedComponent() to OnboardingSliderComponent and the fragment to OnboardingSliderFragment. Nothing is injected, so no members change. The inflater wrapper is built fresh on every call and is not cached, which matches the current behavior.

Other code has to change along with this class. Every caller of c() on this class, and any code that reads generatedComponent or componentManager as Z6 types, has to follow the new names. I still need to grep the project for that. The class doc comment also has to describe generatedComponent() and a FragmentContextWrapper instead of the old names. The imports are FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions, GeneratedComponentManager and ContextWrapper.

For tests, the first thing to pin down is that the class compiles against the Hilt artifacts. Beyond that, an instrumented test should show that getContext() on an attached slider fragment returns the Hilt wrapper and that inflated views see that wrapper. It should show that repeated generatedComponent() calls return the same component instance. It should also show that attaching to a different activity fails with the "onAttach called multiple times" message. A ViewModel obtained through the default factory should resolve through Hilt's fragment factory.